The accessor that returns the current selection mode is named navigateToCifs, which has nothing to do with what it returns. Callers checking SINGLE_SELECTION or MULTI_SELECTION read as if they were triggering navigation. The accessor should have a name that says it exposes the selection mode, with behaviour unchanged.

Today FolderView declares navigateToCifs() returning Observable<BrowseViewModel.SelectionMode>, and BrowseViewModel implements it by returning its selectionMode field. The interface already has default aliases, getSelectionMode() and selectionMode(), that just delegate to it, and their javadoc says "Same as navigateToCifs()". So the value itself is right; only the name misleads. I'll rename the abstract method to observeSelectionMode() and not fold callers onto one of the existing aliases. That keeps a single abstract method that the aliases still delegate to, and leaves the aliases' contract as it is.

The rename has to reach every caller. In FlipSelectAdapter, both the onSelectionChanged MULTI_SELECTION check and the bind-time check become observeSelectionMode().getValue(). The bind-time check still unboxes item.getChecked().getValue(), so a null checked value still throws; this rename leaves that alone. SwipeCellViewHolder's SINGLE_SELECTION check, CreateMenuViewModel's dependency list and its reset() comparison, and the BrowseViewModel override and javadoc links all need updating too. A grep for navigateToCifs should then come back empty. Because behaviour doesn't change, a test only needs to pin down that observeSelectionMode(), getSelectionMode() and selectionMode() return the same observable.